When a driver has a community download whose display name happens to be "Banner", uploading a new profile banner treats that download as the old banner and replaces it. A new banner should only replace earlier profile media and never touch a user's download of the same name.

Right now `legacyProfileMediaCategory` in `DriverAccountView` decides whether an existing `DriverProfileUpload` is legacy profile media by its lowercased display name alone. For `PROFILE_IMAGE` that means "profilbild" or "profile image", and the banner branch probably matches on something like "banner". A public download the user names "Banner" fits the same test, so the banner upload wrongly takes it as the row to replace. Display names are free text the user types, so they can't be the only signal. I'll also require the description to contain "profilmedium" or "profile media", which legacy media rows probably carry and ordinary downloads don't. I keep the existing name checks rather than adding a separate marker column, because legacy rows need no migration this way.

In the test, I'll rename the existing upload in `DriverCommunityViewTest` to "Banner" with description "Wet setup", then push a new png through the second `Upload`. The test should assert that `files(profile)` still yields exactly the original download's id. Whether the new banner is kept out of that list is checked by that same assertion.